The main screen's bottom navigation only offers Home, Video, Find and Mine. The hot page and the globe page cannot be reached from it, so users miss two core parts of the app. Both should be top-level tabs next to Home, Video and Find. The bottom bar should stay within the five items the navigation component allows. The Mine page should still open from the mine row in the side drawer, without needing its own tab. Tapping any tab, or the drawer's mine row, should land on the matching page.

Right now MainActivity keeps a `pages` list that pairs each fragment with a string resource. The same list feeds both the ViewPager adapter and the bottom menu. Each menu item's id is its page index, and the item-selected listener simply calls `setCurrentItem(item.itemId, false)`. The drawer's `rlMine` row opens Mine by setting `bottomNavigationView.selectedItemId` to Mine's index. Today there are four entries, and Mine is one of the tabs.

I need to add EarthFragment and HotFragment as tabs. That makes six pages, and the bottom navigation holds at most five items, so Mine has to give up its tab. I still want Mine in the same list, so the pager adapter and `offscreenPageLimit` keep covering every page. So I'll make the title nullable: `Pair<Int?, Fragment>`, with Mine carrying `null`, and add a menu item only when there is a title. A separate list for tabs and pages would also work, but then the index-equals-item-id mapping would need translating. Keeping one list with a nullable title preserves that mapping for free. Because ids are the list indices, not positions in the menu, the mapping stays right even where a page has no tab. Putting Mine last also keeps the visible tabs in order.

The drawer row can no longer go through `selectedItemId`, because there is no menu item with Mine's index. So it should move the ViewPager directly to Mine's index and close the drawer as before. One edge case: while Mine is showing, the bottom bar may still highlight the previously chosen tab. I should check whether anything syncs pager changes back to the bar before deciding that is acceptable.

The new tabs also need `main_tab_earth` and `main_tab_hot` string resources, and EarthFragment and HotFragment need to exist under the imported packages. A test should pin down several things. The bottom menu has exactly five items, in the order Home, Earth, Hot, Video, Find. Choosing the Earth or Hot item shows that fragment. Clicking the drawer's mine row shows MineFragment and closes the drawer.